When the BACnet/SC connection fails to start its protocol stack, the server service it registered stays running. Detaching the network port object when none was attached also fails, because no listener was ever set. Failed starts and repeated detaches should leave nothing behind and cause no error.

In the startup path, a CJException from the stack is caught, logged as "Could not start protocol stack", and that is the end of it. The service registered under the connection's name plus " Server" is never stopped, so a failed connect leaves a dangling server. I'll call ServiceManager.stop with that same name at the top of the catch block. Exactly when the service gets started relative to the throw still needs a look, so I can be sure stop copes with a service that isn't running.

detachNetworkPortObject dereferences networkPortListener without checking it. The protocolConnect comment says that when no host server is set up, no port object is attached, so a later detach hits a null listener. I'll have detach return early on null and clear the field after removing the listener, which also makes a second detach a no-op. The comment gets updated to match. Tests should cover detach without attach, double detach, and a failed stack start that leaves the server stopped.